Several adapter data beans in cn.brireno.qc.net.data implement multi-item interfaces from unclear packages (q5.a_2, entity.ItemTypeProvider, q5.MultiItemEntity). They should all implement the adapter library's own MultiItemEntity, so multi-type RecyclerView adapters recognise them and keep the same item types.

AloneRoomAdapterBean currently implements q5.a_2 and overrides getItemType() as a function. It returns 1 when isHeader is false and 0 otherwise, and it works this out on every call, so flipping isHeader changes the type. WorkBean implements entity.ItemTypeProvider and returns proType. DesignDetailModel imports q5.MultiItemEntity. These interfaces are probably not the one the chad BaseMultiItemQuickAdapter checks, so the beans should move to com.chad.library.adapter.base.entity.MultiItemEntity.

That interface declares itemType as a Kotlin val, not a getItemType() function. I implement it with a custom getter rather than a stored property initialised at construction. A stored value would freeze the header/room choice, and it would also drop WorkBean's tie to its mutable proType. DesignDetailModel's override body still needs a look for the same shape change. A test should check that AloneRoomAdapterBean reports 0 for a header and 1 for a room, and that the value changes when isHeader is toggled. It should also check that WorkBean.itemType follows proType after it is reassigned.